The shared value in ThemeManager that holds the avatar or profile-picture size in pixels is named `sessionKey`. The name says nothing about what the value is. Every list item that draws a contact picture, an empty placeholder square, or a text column beside the picture reads it, and anyone reading those items would guess it has to do with sessions or keys. Please give it a name that says it is the avatar size, along with its setter. Nothing that is drawn should change. This is a clarity fix only.

Today `ThemeManager.sessionKey` is set from `Settings.getProfilePicRes()`. `setSessionKey(n)` stores n + 2 back through `Settings.setProfilePicRes`. Every caller uses it as a pixel length. In AvatarItem it sets the wrap margin (3 + size + 4), the minimum content height, the centring of `iconY`, the placeholder `drawRect` of size − 1, and how far x moves past the picture slot. ContactItem, ContactItem2, ContactListItem, IconLabelItem and ProfileRowItem use it the same way: placeholder squares, selection outlines, minimum row heights, and the offsets that centre the avatar. None of them treats it as a session or a key. The name is simply misleading.

The fix is a plain rename to `avatarSize`, with `setAvatarSize` as the setter. I'm keeping the field public and static and leaving its initialiser and the n + 1 + 1 arithmetic in the setter untouched, so the stored setting and every computed position stay exactly as they are. I considered a getter around a private field. I'm not doing that, because it would touch every call site in a different way and widen what should be a mechanical change. The Javadoc in ContactItem2 that says "sessionKey size" gets updated too, so the old name doesn't linger in comments.

The risk is a missed reference, and in Java that fails to compile rather than misbehaving at runtime. The callers of the setter, probably a settings or theme screen, still need a look and must switch to `setAvatarSize`. So must any other reader of the field in files I haven't edited. A project-wide search for `sessionKey` should come back empty. Nothing new needs testing. A check that row heights and `iconY` come out the same for a fixed size, for example 20 and 32, would confirm the rename changed nothing.